The label-visitor hooks are named visitLabelKind1, visitLabelKind2 and visitLabelKind3. The names hide that these handle assignment, synchronisation and invariant labels. Readers have to know the numeric kind codes to work out which hook positions or paints what. Give the hooks names that say which label type each one handles.

Today ElementVisitor and SafeElementVisitor both switch on the label's kind code. Case 1 goes to visitLabelKind1, case 2 to visitLabelKind2 and case 3 to visitLabelKind3, and each defaults to the generic visit. The subclasses rely on this: PostscriptWriter writes kind 1 with "assign-col", kind 2 with "sync-col" and kind 3 with "inv-col". So kind 1 is assignment, 2 is synchronisation and 3 is invariant. In LayoutPositioner, kind 3 is offset from its parent by -10, 15, and kinds 2 and 1 sit 60 left of the transition midpoint, at -15 and 0 vertically.

I'll rename the hooks to visitAssignment, visitSynchronisation and visitInvariant. The dispatch switch stays as it is, so only the names change. Adding new methods that forward from the old ones is an option, but it would leave two names for each hook. Every override has to be renamed in the same change: LayoutPositioner, ModelElementPainter, PostscriptWriter and TemplateWriter, plus the two base classes. Otherwise an old override still compiles but is never called, and the renderer silently falls back to the generic visit. I should also search the project for any other overrides or direct callers of the old names. A test should check that kinds 1, 2 and 3 each reach the matching override, for example the label positions LayoutPositioner produces.